The storage broadcast receiver still checks the old debug flag and calls the old debug logging method. Both were renamed across the project, so this file no longer matches the rest of the code. It should use the new names and keep its behaviour unchanged.

Today StorageReceiver reacts to the unmounted, bad-removal and unmountable media actions, plus at least one more action above them. It logs "Storage is unmounted." behind AppConfig.DEBUG and then shows the insert-sdcard hint. For MEDIA_SHARED it logs "Storage is share." and shows the storage-busy message. Elsewhere the project has moved to AppConfig.debugMode and Logger2.logDebug. GridItemClickListener and StartDoneCallback already call logDebug. This class still uses the old spellings, so it will probably stop compiling once the old members are gone.

The fix is a rename only. I change the guard to AppConfig.debugMode and the log call to Logger2.logDebug in both branches. The tag "Lucy", the "[BackgroundActivity]" prefix, the messages and the calls to showNoStorageMessage stay exactly as they are. I won't add a compatibility alias, because the other callers are being moved as well. I should still search for any leftover uses of AppConfig.DEBUG or Logger2.debug. A test only needs to confirm that each action still produces the same user-facing message, with logging on or off.